Once the compass dashboard's location lookup resolves a city and country, the label is updated through a generic numbered dispatch runnable that is hard to follow. Preferences are also reached through an `appPreferences` field that is being replaced by `getPreferences()`. The label should be set directly, still on the UI thread, and the saved bearing should keep being written under "SAVED_LOC".

Right now `LocationSuccessHandler`, after the geocoder returns a locality and country name, passes `fragment`, `city`, `country` and the tag 9 to a `DispatchRunnable2` through `runOnUiThread`. You can't tell from here what the tag does. Probably that branch sets `countryNameText` on the dashboard binding, but it needs checking. Other fragments are also dropping their dispatch helpers in favour of direct calls. The bearing calculation writes "SAVED_LOC" through `fragment.pendingActions.appPreferences.preferences.edit()`, and other fragments now use `pendingActions.getPreferences()`, so that accessor has to match here as well.

I'll replace the runnable with a `runOnUiThread` lambda that sets `fragment.binding.countryNameText.text` to "$city,$country ". That copies the comma-with-no-space format and the trailing space exactly as I expect the old branch produced them, so I want to compare it against tag 9 first. The update still runs on the main thread, but an exception thrown inside the lambda is not caught by the surrounding catch, because the lambda runs later on the UI thread. `city` or `country` can be null, which would print "null". That is unchanged, not fixed. Then I'll drop the unused import and switch to `getPreferences()`. A test should check the label text and that "SAVED_LOC" still holds the angle.